The bottom-sheet state handed to the loop-type sheet content is typed as an opaque material3 class, A_2, and so are its neighbours, the sleep timer sheet, the sheet composable, the nav graph and the navigation host. Nobody can tell that this value is the Material 3 sheet state, and Kotlin code that works with SheetState cannot accept it cleanly. I want every one of these holders to use the proper SheetState type throughout.

LoopTypeSheetContent stores the sheet state in $bottomSheetState, takes it in its constructor, and reads it back into a local in the composable body. Each time the type is androidx.compose.material3.A_2. That local is passed to composer.g when the content decides whether its remembered callback is stale. The value is the Material 3 SheetState, so the unclear name hides what the field is. It also makes the class awkward to use together with Kotlin helpers that take SheetState, such as the new hideSheet in the navigation package. I am retyping the field, the constructor parameter and the local to SheetState. The logic stays the same: the same value still flows into composer.g and the callback.

I am not adding a cast or a wrapper at the use sites. That would leave the unclear type in the signatures. Retyping is only consistent if the whole chain agrees, so SleepTimerSheetContent, BottomSheetComposable, AppNavGraph, NavigationHost.AppNavigation and the NavigationEffect doc comment have to change with it. NavigationEffect casts its state to this type for kinds 0 to 7, and a mismatch only fails when b() runs. A test should therefore open the loop-type sheet and trigger its action, to check that the SheetState passes through without a ClassCastException.